Screens open other activities with bare numbers as the module type (16, 18, 4, 5, 3, 2, 8, 1). Nobody can tell which module a number means, and the same number gets retyped across many files, so a typo quietly routes a screen into the wrong module. The values should have readable names defined in one place.

Right now ReportEnterActivity opens ReportValiCardActivity through makeStyle with a literal 16 as the module type. ReportValiCardActivity passes 16 again to MyCheckReportListActivity, and MainUIPageFragmentOne uses 16 for ReportEnterActivity itself. Code elsewhere treats these numbers as meaningful; one comment says major type 3 hides the step view and the search field. Still, nothing at the call sites says what 16 is. A shared constants class in com.wellebex.lib.constants, with names such as MODULE_TYPE_GETREPORT, makes each call read correctly and keeps the value in one place.

I'm keeping these as int constants and not switching to an enum, because makeStyle and everything downstream take an int. An enum would widen the change to every consumer. The values must stay exactly the same so behaviour doesn't change. GETREPORT has to stay 16, and the other constants must keep their current numbers too. This file needs only the import and the one replacement. Other callers across the project get the same treatment. A test only needs to check that each constant equals the literal it replaces.